On the Home tab, a contract that someone else started and that is waiting for me shows up as an empty row. Its name, state and date are all blank, and tapping or long-pressing it does nothing. A signer therefore cannot see or open what is waiting for them. Each such row should show the contract's name, using my remark for it when I have set one, along with its state (for example "待我签署") and its date. A tap should open the contract, and a long press should offer to take it off the home list.

Today the item_home4 binding does nothing. executeBindings only resets mDirtyFlags. setItemViewModel stores the ContractItemViewModel but never marks anything dirty or asks for a rebind. The class comment assumes the screen fills the views itself, but the row stays empty, so evidently nothing does. The row's view model already carries what the row needs: contractItem, statusText, titleText, openContractCommand and moreCommand. Nothing connects them to the views.

I could make the fragment walk its rows and fill them in. That would fight the RecyclerView recycling rows, and it would duplicate what the view model already exposes. So I am putting the wiring in the binding. setItemViewModel will set bit 1 in mDirtyFlags and call requestRebind. executeBindings will take a snapshot of the flags under the lock, then bind when (dirtyFlags & 3L) is non-zero and a view model is present. The initial -1L value keeps the first pass covered. The name goes into text1, preferring getRemarkContent over getName, and a missing contract gives a null text. The state TextView is the one at bindings index 2, and I keep it in its own field, mState. titleText goes into text2. The click goes through ViewAdapter.onClickCommand with openContractCommand, without its throttling flag. The long press goes through onLongClickCommand2 with moreCommand.

The list holds more than contract rows. It ends with the item_home_last "no more" row, which also gets the row's itemViewModel. That foot row needs a binding that accepts the variable and binds nothing. The mapper of the package that owns that layout has to return the binding for the item_home_last tag and report its layout id, instead of always finding nothing. I still need to check that the home module's BR id for itemViewModel matches the one the foot binding expects. Otherwise the foot row would probably reject the variable.

The test should cover the real scenario. One user initiates a contract named "采购合同" with a second user as signer. Acting as the signer, the test opens HomeFragment and triggers connectionNetWorkInterface. It waits for the adapter to hold at least the contract row plus the foot row. Then it checks that the first row's texts include both "采购合同" and "待我签署". That pins down the name, the state text, and the rebind after the view model is set.